The upload test gets the app into the foreground by starting the splash screen and waiting for the login screen. It then registers the annotation uploader on the facade itself, unless one is already there. This ties a test about voice-recording uploads to the splash and login flow. It also sets up the uploader differently from how the app does it when the user is logged in with the shelf open. The test should instead start from that logged-in shelf state, with the app in front.

Right now appInFront builds SplashActivity with Robolectric and waits for LoginActivity to start. It then fakes the running task so that LoginActivity looks like the top activity. Last, it checks AppFacade for "UPLOAD_PROXY" and registers a new AnnotationUploader under that name if none is there. Two problems follow. Any change to splash or login behaviour can break a test that is about uploads. And the uploader gets wired by hand inside the test, not the way the shelf does it, so the test may not reflect the real setup. The ReaderFixture helper already represents a logged-in user with the shelf open. I'll call ReaderFixture.install() and drop the hand-made registration. Whether the fixture really registers the uploader the way the shelf does still needs a quick look before I rely on it.

For the foreground, I'll build a plain Activity and make it the top of the single fake task. That keeps whatever check UploadReceiver or UploadService makes about the app being in front. The method now declares throws Exception, probably because install() can throw, so the callers must allow for that. The SplashActivity and LoginActivity imports go away. Nothing else here should change. The existing upload tests should still pass unchanged, which shows that the fixture's uploader behaves like the one the test used to add.